The web page (splash/ad) activity never cleans up when it is destroyed. Its countdown timer keeps running, and the sticky RxBus subscription for RxWebPage events stays alive after the activity closes. This can leak the activity and can fire callbacks, such as navigating to the main screen, after the user has already left. Destroying the activity should stop both.

Right now `onbus2()` subscribes to `RxBus.getInstance().toObservableSticky(RxWebPage.class)` and throws away the returned `Subscription`. Nothing can unsubscribe it later, so the anonymous `Observer` keeps the activity reachable through the bus for as long as the bus lives. `mCountDownTimerUtils` has the same problem. As far as I can tell nothing cancels it when the activity goes away. Its finish path calls `goToMain()`, so it can probably still launch the main screen from a dead activity. The fix is to keep the subscription in a field and override `onDestroy()`.

In `onDestroy()` I cancel the timer if it exists, and unsubscribe only if the subscription is non-null and not already unsubscribed. That covers the cases where `onbus2()` never ran or the stream already finished. I call `super.onDestroy()` last. I prefer `onDestroy` to `onStop` because the activity may be briefly hidden while it should keep counting down. The existing comment says the sticky event is removed after it is handled, and I leave that alone. A test should destroy the activity before the timer finishes and assert that `goToMain` never runs. It should also check that the subscription reports unsubscribed and that the activity is not retained.